The flight tab only works when its host is MainActivity. The city and travel-date view models it shares with the city and calendar pickers are obtained by asking the fragment for its MainActivity, and a null result is turned into an exception. If the tab is ever shown in a different activity, opening it or touching those models crashes, even though nothing about the shared state needs MainActivity in particular. The tab should work in any host activity and still share the same city and date state with the other screens in that activity.

Right now both lazy initializers in FlightTabFragment, AppModelInitializer for CityViewModel and the one for TravelDateViewModel, call fragment.getMainActivity(). If that returns null they call Intrinsics.throwNpe(), and otherwise they pass the activity to new ViewModelProvider(activity). I don't know exactly how getMainActivity on AppFragment works and should check it. Probably it casts the host activity, or returns null when the host is not a MainActivity. Either way, the fragment is tied to one concrete activity class. But ViewModelProvider only needs a ViewModelStoreOwner, and any FragmentActivity is one.

So I'll use requireActivity() in both places and type the local as FragmentActivity. With that, the MainActivity import is no longer used and I'll drop it. requireActivity() throws IllegalStateException when the fragment isn't attached. That keeps the current rule: the models are created on first access and the fragment must be attached at that point. Only the exception type changes. I'll update the comment to say the models are scoped to the activity, not to MainActivity. I won't add a fallback to fragment scope. It would quietly stop the sharing with the city and calendar pickers, and that sharing is why these models are activity-scoped in the first place.

One thing to check is whether the pickers also get their models through getMainActivity. If they do, they would still need MainActivity as host, so the sharing only works fully if they use the activity store as well. A test should host the fragment in a plain FragmentActivity, read both models, and check that they are the same instances that ViewModelProvider on that activity returns. It should also check that reading them before the fragment is attached still throws.